Several screen test classes each carry their own copy of the same small helpers: taking the device offline, reading the Snackbar text, and simulating a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart. One pull variant never sets the refreshing state, one throws a checked exception, and Snackbar lookups differ. I want one shared version of each in the common test base, so every screen test exercises these interactions the same way.

Today the offline switch, which nulls the active NetworkInfo on the shadowed ConnectivityManager, is written out in StudentScreens, LoginScreensTest, StudentTabsTest and inline in MainScreenTest. The pull-to-refresh trick reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. StudentScreens also calls setRefreshing(true) first, but the MainScreenTest and StudentTabsTest copies do not, and StudentScreens lets ReflectiveOperationException escape while the others wrap it in AssertionError. Snackbar text is found by a hand-written recursive walk in two places and by the activity's findViewById in MainScreenTest. I will put one static version of each in AppTestBase, since the test classes already extend it. For pull I keep the setRefreshing(true) call, so the layout is in the state a real swipe leaves it in. I wrap reflection failures in AssertionError so callers need no throws clause. For the Snackbar, calling findViewById on the window's decor view already searches all descendants, so the recursive find helper can go.

The per-class copies then shrink to one-line delegations or disappear, along with their now-unused imports. Callers that reached StudentScreens' versions probably need to resolve to the base class instead, and I should check that every one still compiles. The existing offline and refresh tests should still pass unchanged. The main one to watch is the MainScreenTest no-connection message, now read through the decor view, and the refreshes that now start with the layout marked refreshing.